The bookmark category dialog has two related problems. Pressing Enter in the category name field can fire the add action twice. And if I pick a parent category in the "add category" popup, cancel it, then open the popup again, the old parent is still silently chosen even though the spinner shows the placeholder. The popup should start fresh every time, and Enter should act once.

The editor action listener on edtBookmarkCategory reacts to any key event whose code is KEYCODE_ENTER. A hardware or emulated Enter sends both a down and an up event, so the add path runs twice for one keystroke. The cleanest fix is to also require event.getAction() == ACTION_DOWN and keep the IME_ACTION_DONE branch as it is. I could filter on the up event instead, but acting on the press matches what users expect.

In customCategoryDialog, each call builds a fresh Dialog and clears default_spinner_selected, so the spinner's automatic first selection is ignored. parent_category_id is never reset, though. A parent picked in a cancelled popup therefore survives into the next one while the spinner shows the "0" placeholder row. I'll reset parent_category_id to "0" alongside the guard and update the method comment to match. A Robolectric test should open the add popup, select a real parent and check parent_category_id, then cancel, reopen, and assert it is "0". The empty-list guard in BookmarkListCategoryDialog.addMainCategory, with its own test, goes in alongside this.